The base class for layering grids in the foundation layering package is called Grid2. The name says nothing about what the class is, and it suggests a second version of something, which confuses anyone reading the view, edit and breakout code. It is really the shared base that nested grids such as ElementNode extend. I want it renamed to AbstractGrid, and every reference updated to match: types, constructors, fully qualified names and Javadoc. Nothing should behave differently. Callers outside the package will have to use the new name.

LayerPanel holds the layering it displays in a field typed Grid2. Both constructors take a Grid2, and so do setLayering, rebuild, buildItems and collectEdges. None of these methods use anything that depends on the name. setLayering compares the old and new layering by identity to decide whether it changed. rebuild clears the items when given null. collectEdges returns early on null. The work is only the import and the parameter and field types, and the logic stays the same.

I considered keeping Grid2 as a thin subclass or a deprecated shim to spare other callers. Java has no type alias, though. ElementNode and the other concrete grids extend the base class directly, so their instances would not be Grid2 values. A field or parameter typed Grid2 could then no longer accept them. A shim would break the very code it was meant to protect, so a clean rename across the codebase is the honest option.

The rename has to reach every place that names the class, including places the compiler treats differently. OverrideProblemCollector casts its Grid model to the base grid, so that cast changes too. ItemGroup's constructor uses the fully qualified name rather than an import. Breakout's Javadoc @param lines and the ElementSpec comment that mentions collectCells should be updated so the documentation stays accurate. Other touch points include CellBox.Details.owner, LayerAssignOp, LayeringDiagram (its constructor, setDiagram, getLayering and the local g2 variables) and LayeringModel.createRow. Other files probably also refer to the class, so I still need to search the whole project for any remaining "Grid2" text, including strings and comments.

Since nothing should behave differently, a test mainly needs to show that behaviour is unchanged. The project must build with no references to the old name left. setLayering should still return true for a different grid instance and false for the same one. Passing null should still leave the panel with no items. collectEdges should still collect override edges from nested layerings. A grid built as an ElementNode should be accepted wherever the base type is expected.